Checking whether a URL parameter value is already encoded gives wrong results when the caller's charset is not UTF-8. During the second comparison, non-ASCII characters that the input left literal are always percent-escaped as UTF-8, whatever encoding the caller asked for. They should be escaped in the caller's requested charset, so the comparison matches what URLEncoder produces for that charset.

The caller's method already has an encoding, enc, which it probably uses for its first URLEncoder comparison. Then it calls percentEscape(s) to escape the reserved and non-ASCII characters the input may have left literal, turns "%20" into "+", and compares again. Apart from the reserved characters it escapes, percentEscape leaves characters below 128, whitespace and ISO control characters as they are. For anything else it calls URLEncoder.encode with a hard-coded "UTF-8". So for an ISO-8859-1 caller, a literal "é" becomes "%C3%A9" on one side and "%E9" on the other, and the comparison fails.

The direct fix is to pass enc into percentEscape and use it in place of the literal, and to document the new parameter. I keep the encoding per character, as it is now, and only change the charset. Reserved ASCII characters don't depend on the charset, so they are not affected. A test should check a non-ASCII value under ISO-8859-1 and under UTF-8, with both literal and pre-encoded inputs. An unknown charset name already throws UnsupportedEncodingException, which the method declares.